Several activities rely on bare literals where the platform and libraries already provide named constants: the storage permission strings, the raw number 2 passed as the dialog action property, and the key code 4 checked in onKeyDown. Readers have to guess what these mean. The code should express its intent through the named constants while behaving exactly as it does now.

In NormalHtmlActivity, PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The "确定" action in the JS alert dialog is added with a property of 2, and onKeyDown compares keyCode to 4, with only a comment saying it is the back key. Nothing is broken, but the numbers carry no meaning. I want to swap each one for its named equivalent: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, QMUIDialogAction.ACTION_PROP_NEGATIVE, and KeyEvent.KEYCODE_BACK. I'll apply the same cleanup in FaLvFaGuiDetailActivity, which has the same dialog call and an SDK_INT >= 21 check that becomes Build.VERSION_CODES.LOLLIPOP.

The main risk is changing behavior by accident. I believe KEYCODE_BACK is 4 and that ACTION_PROP_NEGATIVE is 2 in the QMUI version we use, but I should confirm the second against the library. Manifest is probably not yet imported here, so I need to add the android.Manifest import and make sure it isn't mixed up with the app's own generated Manifest class. There is nothing new to test. A check that the back key still finishes the activity when isFinish is set, and that the dialog button looks as before, is enough.